In MaijiaxiuCommodityDetailsActivity, every PopupWindow is built with bare numeric sizes such as -1 and -2. That covers the Taobao-user selector, the shop popup, the "I know" notices and the cancel/confirm dialogs. Anyone reading the code has to recall that -1 means fill the parent and -2 means fit the content. This makes the popups easy to misread or mis-size when they are edited. Please have these popups state their width and height by meaning, so the intent is clear at a glance. Their on-screen size and behaviour must stay exactly as it is today.

Six popup initialisers in this activity call the PopupWindow constructor with literal sizes. These are initPwSelect, initDialog, initPwBuys, initPwBuy, initPwBuyS and initPwSuccess. The selector and shop popups pass -1 for width and -2 for height, and both pass true as the focusable argument. The four confirmation and notice popups pass -1 for both width and height. After construction, each one sets focusability, outside-touch handling and a BitmapDrawable background.

The problem is not behaviour but readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The literals work, but they hide whether a popup is meant to cover the screen or hug its content. A maintainer could easily swap them or type a wrong negative number by accident.

I will replace each literal with the named constant from ViewGroup.LayoutParams. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I am keeping the constructor calls and their argument order. I am not moving the sizing into the layout XML or into a shared helper. Either of those would alter more than the naming, and the popups inflate their views with a null root, so the root layout params would not be applied anyway. Using the constants keeps the integer values identical, so the measured size of every popup stays as it is. The true flag on the first two popups and the two-argument size form on the other four also stay as they are.

ViewGroup must be importable in this file. The changed lines reference it through the nested class name, so I need to check that android.view.ViewGroup is already imported and add it if it is not. Nothing else in the file needs to change. Other setters such as setOutsideTouchable and setBackgroundDrawable stay as they are. I will also look elsewhere in the activity for any remaining PopupWindow or dialog construction that still uses bare -1 or -2, so the style is consistent.

Testing should confirm the change is purely cosmetic. Each popup should show with the same size as before: the selector and shop popups full width with content height, and the other four covering the full window. A simple check is to open each popup and compare its width and height against the previous build, or to assert that getWidth and getHeight on each PopupWindow return MATCH_PARENT or WRAP_CONTENT as expected.